In the export tests, the "run exportReport, then parse the response body into started" step is written twice. It appears once inside the helper that also polls for the status, and again inline in the busy-pool/lost-session test, because that test needs to start an export without waiting for the result. Please refactor so both places share one way of starting an export. Test behaviour should stay the same.

Right now `exportAndPoll(id, type)` runs "exportReport" with the session id and type, parses `body()` with Gson into the `started` map, and then returns `poll()`. The busy-pool test needs to start an export and then invalidate the HTTP session before polling. `exportAndPoll` can't do that, so the test repeats the run-and-parse code inline. That inline copy is also the only reason the test method carries its own `@SuppressWarnings("unchecked")`, because of the raw `Map.class` parse.

I'll split the helper. The new `start(id, type)` only triggers the export and stores `started`, and callers call `poll()` themselves. I could instead add a second helper that skips polling, but that would leave the same parsing code in two places. With `start`, the shared helper now does `start` then `poll()`. The loop that expects "serverBusy" up to and including `getMaximum()` calls `start` and asserts on `poll()`. The queue case calls `start` and then invalidates the session. The unchecked suppression stays on `start`, and the one on the test method can be removed.

Behaviour is unchanged: each call still runs the same request and parses the same body in the same order. So the existing tests pinning "serverBusy" and the lost-session outcome should keep passing with no new assertions. I should check that nothing else calls `exportAndPoll`.